When chart rendering fails partway through, the recovery code closes the remaining XML sections so the document stays well formed, but then silently swallows the original exception. Callers never learn that rendering failed. The original error should always reach the caller, whether or not the cleanup succeeds.

At present, when rendering fails at step i, a switch falls through from case i and closes each remaining section with an empty element, such as endElement("outputType"). If that cleanup finishes normally, control leaves the try block and the original exception e is lost. Only when closing itself throws does the catch of Throwable t rethrow e, casting it to RuntimeException when it is one, and presumably handling other types after that. So a failure turns into a quiet success whose output is well formed but incomplete, which is the wrong way round.

The smallest fix is to throw e at the end of the try, after the switch. That throw is then caught by the same catch (Throwable t), so both paths share one rethrow branch and I don't have to repeat the type dispatch. The fall-through cleanup stays as it is, and the comments need rewording to say the exception is always reported. A test should make a step fail and check two things: the original exception comes out, and the XML still ends properly closed. A second case should make the closing itself fail and confirm the original exception, not the closing error, is the one thrown.